Invoice verification requests pass argument validation when they should not. When an electronic invoice number is present and the invoice number is missing or not 8 digits, the error returned is the invoice-code error, which points users at the wrong field. Impossible dates such as "20230230" are accepted and silently rolled over to another day. Amounts like "1,2-3.." pass because only the characters are checked, not the number format. Each of these should be refused with the error for the field at fault, so that callers get correct feedback and bad data never reaches the verification backend.

Three checks in VerifyArgValid are too weak. In the eInvoiceNo branch, when the invoice number fails the blank or checkInvoiceNo8 test, the code returns VERIFY_INVOICE_CODE_INCONSISTENCY. The comment above the branch even records this mismatch. The code-check failure just before it uses the same constant, so a caller cannot tell which field is wrong. The right constant for this failure is VERIFY_INVOICE_NO_INCONSISTENCY. Before I use it I need to confirm that InvoiceExceptionCodeEnum defines it.

The date check creates a new SimpleDateFormat("yyyyMMdd") on each call, which is fine for thread safety and I keep it. The problem is that the formatter is lenient by default, so out-of-range months or days roll over instead of failing, and "20230230" parses as 2 March. Calling setLenient(false) before parsing makes parse throw ParseException, and the existing catch already turns that into false. I prefer this to writing manual range checks because it handles month lengths and leap years without extra code. The length check of exactly 8 stays in front of it.

The amount regex "[-,0-9,.]*" is a character class with the comma listed twice. It accepts any mix of digits, commas, dots and minus signs in any order. I am replacing it with a full-number pattern: an optional leading minus, then either a run of digits or 1–3 digits followed by one or more groups of comma plus three digits, then an optional dot with at least one digit. Because matches() anchors the whole string, "1,2-3.." fails, and so do "1.2.3", "1,23" and "5-". I am leaving out leading-dot forms like ".5" and trailing-dot forms like "5." because they look like typos. I am keeping the minus sign because the old class allowed it and credit-note amounts may need it. The blank check in the caller still runs first, even though the new pattern already rejects empty input. The comments at the call site and in the method need rewording to describe the new behaviour.

Tests should cover these cases. A 20-digit eInvoiceNo with a valid code and a 7-digit invoiceNo should return the invoice-number error. "20230230" and "20231301" should be rejected, while "20240229" is accepted. "123", "-1,234.56" and "1234.5" should pass. "1,2-3..", "1,23", "1.2.3", "--1" and ".5" should be refused with VERIFY_INVOICE_AMOUNT_INCONSISTENCY.